The per-ballot state that the ballot screen keeps (vote pending, vote refused with the server's text and what a refetch says about it) should use the shared ballot state types in the meeting request package, so Java and Kotlin code work with one model. The vote-cast handler still builds the old Kotlin status and kind values, and should produce the shared ones without changing its behaviour.

Today voteCastHandler marks an accepted vote with BallotStatus.Pending. On a refused vote it first stores a BallotVote built from e.detail with a null kind, then refetches the general meeting and works out a CastAfterAllKind. No matching ballot gives Unknown, and that includes a failed refetch, which leaves m null. A matched ballot with ownChoice null and voted false gives NotCast. Anything else gives CastAfterAll. The shared package now has a BallotState interface with a single shared pending instance, a BallotVote that holds a detail string and a CastMode, and the CastMode enum with the same three values. So I replace the pending value with that instance and the kind values with the matching enum constants, and I keep the decision logic exactly as it is. For the error text I switch to e.message. I still need to check that this is the text meant for the member, and how a null message shows up, because the Java constructor takes any String.

BallotVote compares detail and kind by value. The first update (kind null) and the second (kind set) therefore really differ, and the map flow emits again. Whatever matches on the old Kotlin status and kind types probably has to move over too, and a `when` over a Java interface is not exhaustive, so those matches probably need an else branch. A test should cover four cases: a successful cast stores the shared pending instance, a refusal first stores the error text with a null kind, each refetch outcome gives the right CastMode, and a failed refetch gives Unknown.